Translating from JSON to EDI fails today with error 1105, so the JSON form of a document cannot be read back. An X12 interchange translated to JSON should translate back to the same X12 text. That would make JSON a usable exchange format in both directions.

Today `beginParse` in EdiParser rejects any `JsonDialect` input with error 1105. Lifting that check alone is not enough. EdiTransformer's `toJson` drops an element's attributes, and it gathers repeated child names into one array, which loses how they are interleaved with other children. The element tree cannot be rebuilt from that JSON. I plan to change the writer so attributes appear as "@name" members. When a name repeats, the element becomes an array of one-member objects in document order. Attribute values are unescaped on the way out. On the reading side, I turn the JSON into a DOM element and pass it through the existing `readXml`. That avoids a second tree walker and reuses the detected delimiters logic. `XmlNode` needs a getter for its attributes.

In the test class, `toEdi` hard-codes input format 0. I generalize it into a `translate(text, inputFormat, outputFormat, settings)` helper and keep `toEdi` delegating to it. The new test translates INVOICE from format 3 to 1 and back, probably X12 to JSON and back. It pins the result to INVOICE with its CRLFs stripped.